When the saver turns a simple saved-state provider's values into a bundle, it builds project-local key/value tuples. The bundle-building helper and the rest of the codebase are moving to Kotlin's standard pair type, so these entries should use that type too, keeping the build consistent.

Right now, in the branch that handles a simple saved-state provider, BundleSaver casts its values to a LinkedHashMap. It walks the entries, wraps each key (cast to String) and value in a KeyValuePair, and passes the resulting array to Ranges.bundleOf. Other files are moving bundleOf and related code onto kotlin.Pair. Once that happens, a KeyValuePair array probably won't satisfy the helper's signature, and the old tuple import becomes a leftover. The smallest fix is to build kotlin.Pair instances directly and change the array cast and the toArray seed to Pair[]. I don't want to add an adapter that converts KeyValuePair to Pair, because that keeps two tuple types in use.

Iteration order still comes from the LinkedHashMap, so bundle entries keep their insertion order. Null values should pass through as before, but Ranges.bundleOf's handling of them still needs a check. I also need to look for other callers of KeyValuePair and the tuple import. A test should save a provider holding several keys, including a null value, and confirm the bundle has every key with its value in order.